The parameter fragments (organization founders, employees, individual page, investment tags and others) still read and write their navigation parameters through explicit getter and setter calls. The shared base fragment is moving to plain Kotlin property access, so these call sites must follow. The state-rendering handlers for loading, network error, server error, throwable and success are also private, so nothing outside each fragment, such as tests, can drive or check them. Restoring state must keep its current behaviour.

In this fragment, doOnRestoreState takes what viewModel.onRestoreState() returns and, only when it is non-null, passes it to setParams. A null result leaves the current parameters alone. The base fragment is probably switching to a property-style `params` with its own getter and setter, so I replace setParams(it) with an assignment to params. The null guard through ?.let stays, so a null result still keeps the existing parameters. The sibling fragments need the same edit, and also wherever they call getParams(), for example when building a request id or passing parameters to a navigation direction. I still need to check the base class to confirm that assigning the property does what setParams did.

The notify functions (notifyLoading, notifyNetworkError, notifyServerError, notifyServerThrowable, notifySuccess) go from private to public in every fragment, with notifyThrowable in place of notifyServerThrowable in the investment tag fragment, so they are consistent and reachable from outside. Their bodies stay as they are. Loading only sets showLoading to true. Each terminal state sets showLoading to false, stops the swipe-refresh spinner here, and shows a message or hands a mutable copy of the list to the adapter. A test should call each handler directly and check the loading flag and the refresh state afterward. It should also check that a null restore result leaves params unchanged and a non-null one replaces them.